In the video live view model, the countdown start and stop calls keep the API response in a local called `data`. That name is misleading, because the value is the whole response and `isFail()` is checked on it, not on its payload. It should be renamed to say what it holds. Behaviour must not change: failures still throw `Cheerful_ApiException`.

Both `startLiveCountDown` and `stopLiveCountDown` launch a coroutine and create `Cheerful_LiveApi` from `Cheerful_HttpClient.retrofit`. Each calls the endpoint with `Cheerful_RoomInfoManager.instance.roomId` (the start call also passes `seconds`). They store the reply in `data` and throw `Cheerful_ApiException` with that reply when `isFail()` is true. Elsewhere in this code `.data` is the response's payload, so a local named `data` that holds the full response reads wrongly. That matters more now that `response.data` appears in nearby view models. I'm renaming it to `result` in both functions; I'm not changing how the code works.

This is a pure rename inside two local scopes, so nothing outside the functions should refer to the name, and the comment about raising failures inside the coroutine still holds. Related files are getting the same kind of naming cleanup in this pass: `function` becomes `onSuccess` or `title`, and `m` becomes `e`. No new test is needed. Existing behaviour is enough to check: a failing response from either call still surfaces as `Cheerful_ApiException` carrying that same response.